Two problems on the customer photo attachment screen. First, after a load-more request returns an empty page, pull-down refresh is switched off along with pull-up, so the user can no longer refresh the list. Second, when the photo viewer returns with deletions, the wrong pictures are sometimes removed from the local list. Refresh should stay available after the last page, and exactly the pictures the user deleted should disappear.

In the load-more callback, an empty result calls setPullDownEnabled(false) and also turns off pull-load on the refresh view. Disabling pull-up is right, because there is nothing more to fetch. Disabling pull-down is not: the end of paging has nothing to do with whether the user may reload from the top. So I keep setPullLoadEnabled(false), pass true to setPullDownEnabled, and update the comment to match.

For deletions, removeDeletedPhotos sorts deleteImageIndexList ascending with AscendingNumberComparator and then calls photoPocket.removeAt for each index. Each removal shifts the later items down. The viewer records each index against the list as it stood when that particular deletion happened, so replaying the indexes in the given order is already correct. Sorting them breaks that sequence and removes the wrong items. I could instead sort descending, but that only works if the indexes refer to the original list, and they don't here. So I drop the sort and rewrite the doc comment, which no longer needs to mention sorting.

With the sort gone, the comparator import is unused and comes out. Collections may still be used elsewhere in the file, so I'll check that before touching its import. A null index list still reaches the loop unchecked; I leave that as it is but keep noting it in the comment.

A test should delete, for example, index 2 and then index 0 in the viewer, and check that exactly those two pictures leave photoPocket. A second test should load an empty page and confirm that pull-down is still enabled while pull-load is off.